The bottom-tabs tests still build their callbacks on the project's own function interfaces. Those are p4.l_2 with f, p4.p_2 with d and p4.q_2 with c, and they return c4.j_2.a. LiquidGlassState and the drawing code now take and return the standard Kotlin function types instead: Function1, Function2 and Function3 with invoke, returning Unit.INSTANCE. Because of that, the test file no longer matches the constructor it calls and does not compile. The tests should express the same behaviour through the standard Kotlin types, so the suite builds again and keeps checking tab selection, snapping, dragging and indicator placement.

Today the test helper state(value, onSettle, onMove) takes a p4.l_2 and a p4.q_2 and passes them into LiquidGlassState together with ColorEventHandler.FIRST. The tabs helper builds an anonymous p4.l_2 whose f records the reported index and sets the selected state. It also builds a p4.p_2 whose d composes k2.q_2.g. Both return c4.j_2.a. Later tests call snap.f, ltr.c and rtl.c on a DragOffsetHandler, and d on WaveOffset.

The need comes from LiquidGlassState itself. Its constructor now declares Function2 onDrag, Function1 onSettle and Function3 onRelease, and it casts them to kotlin.jvm.internal.Lambda. Its actions object is seeded with Unit.INSTANCE rather than c4.j_2.a. WaveDrawer has moved the same way: it extends Lambda, implements Function1, overrides invoke, and calls its onDrag block through Function2.invoke. ToggleTest has already been moved to Function0, Function1 and Function2. So BottomTabsTest is out of step, and the helper's parameter types no longer fit the constructor it calls.

I could keep the old p4 types in the test and adapt them. That would mean wrapping them or casting across unrelated interfaces, and it would leave the test describing an API that no longer exists. The simpler and more honest fix is to use the Kotlin function types directly. I will import kotlin.Unit, Function1, Function2 and Function3, and rename each override to invoke. Unit.INSTANCE becomes the return value wherever c4.j_2.a was returned.

The helper signature becomes state(float, Function1, Function3). The anonymous onTabSelected becomes a Function1, and the composer lambda becomes a Function2 with invoke(c, changed). I assume composer.compose accepts a Function2 the way ToggleTest's composer does, but I should check the c0.v_2 signature. The call sites change too. snap.invoke(state) replaces snap.f, DragOffsetHandler.invoke with three arguments replaces c, and WaveOffset.invoke with two arguments replaces d. That only works if DragOffsetHandler, WaveOffset and the snap object now expose invoke, which presumably comes with the same migration. I need to confirm each of them before relying on it.

For edge cases, the null callbacks passed as state(..., snap, null) and state(2.0f, null, null) still need to be accepted. The constructor casts onSettle and onRelease to Lambda, and a null reference passes that cast, so this keeps working. A non-null callback is a different matter. In this test, the ones that reach the constructor as onSettle or onRelease are snap and ltr. If either does not extend Lambda, the cast throws. Whether they do is unclear and worth a look. The test's own anonymous Function1 for tab selection goes to k2.q_2.g, not to LiquidGlassState, so the cast does not affect it.

No assertions change; only their wiring does. The tests should still pin down the same facts. The settled indices {1, 2, 2, 0} must follow from the snap offsets, and the drag values must go 1.5, 1.0, 2.0, then 0.0 across LTR and RTL drags with clamping. The pull must accumulate 750, and the indicator must sit at (105, 28) for LTR and (205, 28) for RTL. If those still hold after the type swap, the migration has preserved behaviour.